The event bus misbehaves in three ways. A post made from inside a handler can end up running handlers nested inside other handlers, which it should never do. Some subscribers are never found for an event type when one supertype adds no new subscribers. The subscriber-class cache can be corrupted when several threads register at once. Delivery should be complete, ordered and thread-tolerant.

In postQueuedEvents the re-entrancy check on isDispatching sits inside the try. Presumably the trailing cleanup of that try resets the flag when it finishes. If so, a nested post from a handler would return early but still clear the flag while the outer loop is still draining the queue. The next post on that thread would then start a second loop inside a running handler, which is exactly the nesting the comment says cannot happen. Moving the check and its comment in front of the try means the early return leaves the flag alone. Separately, typesBySubscriberClass is a plain HashMap that can be reached from several threads, so I switch it to a ConcurrentHashMap and drop the HashMap import.

In the loop that gathers subscribers across the event's types, a false result from addAll only means that type contributed nothing new. The current return abandons the rest of the types, and probably also whatever the method does after the loop. Using continue keeps walking. Tests should cover a handler that posts, checking the inner event runs after the outer handler finishes. They should also cover a type whose supertypes share subscribers, checking that subscribers on later types still receive the event.